The video list presenter is out of step with the screen that uses it. It is still typed against the study-log view and presenter from the video list contract, with study-log method names and callbacks. The activity implements the video list view and drives the presenter through that contract, so the two no longer fit, and the screen cannot be built or loaded. The RxHelper import also points at an old package. The presenter should serve the video list screen's contract, keeping its current paging and retry behaviour. The screen should start by refreshing the list, not by asking for a further page.

Right now the presenter is declared as `VideoListPresenter<V : StudyLogView>` and implements `StudyLogPresenter<V>`. It exposes `getOffset()` and `loadMore()`. It reports results through `onNoMoreData`, `onLoadMoreSuccess`, `onLoadMoreFailure`, `onRefreshSuccess` and `onRefreshFailure`. The activity is a `VideoListContract.VideoListView`, builds `VideoListPresenter<VideoListContract.VideoListView>`, and calls `loadNextPage()` from the status view's click listener. Its comment expects `showVideos` to hide the loading indicator and `showError` to replace it. The presenter has to be retyped to `VideoListView`/`VideoListPresenter` and speak that vocabulary. The accessor becomes `getPageIndex()`, load-more becomes `loadNextPage()`, and the end-of-data signal becomes `onLoadFinished(isRefresh)`.

I'm keeping the paging logic exactly as it is. The page sizes stay at 5 and 20, and `offset` starts at 1. A next-page request still advances `offset += pageSize` before the call and rolls it back on failure, so a retry fetches the same page. A batch smaller than `pageSize` still flags the end, with `false` for load-more and `true` for refresh. Only the sinks change. Next-page results go to `appendVideos` and refresh results go to `showVideos`. The view methods probably take mutable lists, so I convert with `toMutableList()` rather than casting. Failures split by path: a next-page failure goes to `showError`, and a refresh failure goes to `onRefreshFailed`. The RxHelper import moves to the `platform.rx` package. I also still need to check that `getTagId`/`getSourceId` callers and other users of the old study-log names are updated.

In the activity, the first load becomes `presenter.refresh()`. That puts the first request on the refresh path instead of advancing the offset from its initial value. The `StrategyManager` lookups switch to `.instance`. A test should use a fake view and check several things: a short refresh calls `onLoadFinished(true)` and then `showVideos`, and a short next page calls `onLoadFinished(false)` and then `appendVideos`. After a failed next page, `showError` is called and `getPageIndex()` returns the value it had before the attempt.